The framing values for the keep-alive socket protocol, the 20130848 protocol head and the invoke ID of 1, are bare literals repeated in the encoder and the decoder. If one side changes and the other does not, frames are silently dropped. Both sides should take these values from one place, so they cannot drift apart.

Right now getWrappedMsg in MinaSocket builds each outgoing frame from a protocol head, a length, an invoke ID and the body. It writes the head as the literal 20130848 and the invoke ID as the literal 1. MinaDecoder reads the first four bytes and checks them against its own copy of 20130848. On a mismatch it sweeps the buffer and sets the limit to 0, so the frame is dropped with no error. The two literals only agree by convention, and a slip in either one makes the decoder throw away every frame without a word. I want one shared source, KeepAliveConstants in the scm package, and both classes will use it. I choose a shared constants class over a static field on MinaSocket so the decoder does not depend on the socket class.

The byte output must stay exactly the same. The head value, the invoke ID, and the length field (body length plus 12) should all be unchanged. A test should pin this down by encoding a short body such as "hello" and checking the first 12 bytes. It should also feed that frame back through MinaDecoder and check that it is accepted, not swept. Other places that might still hard-code these numbers still need a look.